In the bookmark list adapter, title, area and description rows set their visibility with bare integers 0 and 8. A comment even has to explain that 8 means GONE. This is hard to read and easy to get wrong. The codebase is being cleaned up so visibility calls use the named View constants instead of magic numbers, and the display behaviour must stay exactly as it is.

In BookMarkAdapter's getView path, titleView, areaView and descView are switched with setVisibility(0) and setVisibility(8). The logic works: the title shows for the first row when getTopCount() > 0 and for row getTopCount() when that index is non-zero, and hides otherwise. The area shows only for rows below getTopCount(). The description hides when StringUtil.isEmpty(bookmark.description). The problem is readability. A reader has to know that 0 is VISIBLE and 8 is GONE, and the comment about recycled views carries an aside just to decode the 8.

I replace each literal with View.VISIBLE or View.GONE, which have the same values, so behaviour does not change. I keep GONE rather than INVISIBLE, because switching would alter the layout. The same substitution happens across the other adapters, dialogs and activities, and some of them need an android.view.View import. I still need to check whether this file already imports View. The recycled-view comment can lose its "8 is GONE" aside later. There is nothing new to test: the existing rendering of title, area and description rows should look the same as before.